When a player runs the command that opens the level-up menu, the server confirms "已打开菜单" but tries to open the screen through the local client itself. On a dedicated server that client does not exist, and on an integrated server it is the host's client. The screen should open on the client of the player who ran the command. Non-player sources should still get "此命令只能由玩家执行！" and a failed result.

The command handler gets the player from the source. Inside the `!player.m_9236_().f_46443_` branch, so on the server side, it sends the green confirmation and then calls `Minecraft.m_91087_().m_91152_` with a new UpLevelScreen. That is a client-only call made from server code. It opens the screen on whatever client shares the process, which is not necessarily the player's, and it pulls client classes into the command class. The broad `catch (Exception e)` hides this: any failure, including this one, turns into the "only players can run this" message, and the method still returns 1.

I'll have the server send an empty S2C packet to that player through ModMessages.sendToPlayer. The client handler enqueues a static UpLevelScreen.open, so the Minecraft reference stays in the screen class. The packet has to be registered in ModMessages with PLAY_TO_CLIENT. I'll narrow the catch to CommandSyntaxException, which is what the non-player case throws, and return 0 there. A test should check that running the command as player B opens nothing on player A's client, and that a console source gets the error and result 0.